When an item is played and its track info dialog opens, the dialog should always start scrolled to the top. It should not carry over the scroll position from the last time it was open. Opening the dialog should also leave the screen background alone instead of replacing it from the item's URL. This keeps the behaviour the same as the other places that open the track info dialog.

Right now PlayItemRunnable removes dialog 3 and then posts the track info through the static helper Audio94036.postTrackInfo. It refreshes the views with updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. Last, it calls setBackgroundImage with item.getUrl(). Nothing resets the scroll position, so the dialog can open part-way down. The other entry points, StartTrackTask and TrackInfoCallback13, now set activity fields directly and put trackInfoScrollY back to 0 before calling showDialog(2). This runnable is the odd one out.

My plan is to follow that pattern. I'll set the info through an instance setTrackInfo(item, result) on the activity, set trackInfoScrollY to 0, and drop the background call. I still need to check that setTrackInfo exists and fills the same fields the other paths write, including trackInfoDescription. I also need to confirm that dialog 2 reads these fields when it is built or prepared, because the explicit view refresh goes away.

A test should check these things after run():
- dialog 3 is removed
- trackInfoScrollY is 0 even if it was non-zero before
- showingTrackInfo is true
- dialog 2 is shown with the item's and result's details
- no background change happens